When several links or media tags sit on the same line of a downloaded HTML page, the link extractor finds only one URL per line. It takes the last matching attribute on the line, so the earlier anchors, video, source, track and audio URLs are missed and those resources are never collected. Each tag on a line should yield its own URL.

Today patternLink, pattternVideo, patternSource, patternTrack and patternAudio all take the form of a tag name, then a greedy `.+`, then the attribute. The `.` stops at line breaks, and the greedy run reaches as far right as it can, so a single match covers everything from the first tag opening on a line to the last `href="` or `src="` on that line. Only that final value is captured, and nothing earlier on the line is picked up. The run can even leave the tag entirely and capture an attribute belonging to some other element further along the line.

I will replace `.+` with a lazy `[^>]+?`. This keeps the match inside the opening tag and anchors it at the first matching attribute, so each tag yields one match. Making `.+` lazy without also excluding `>` would still let a tag that has no such attribute run on into the next tag, which is why I am doing both. One consequence is that `<a[^>]+?href` now requires something between `<a` and `href`. A whitespace character satisfies that, but a `>` inside an attribute value would end the match early. The capture `(.+?)"` stays as it is, so every value is still at least one character long. I also need to check whether grabHTMLLinks or its callers assumed one match per line. Tests should cover several anchors on one line, mixed video and source tags on one line, and a tag that has no href.